The level loader, save routine and a few update paths in CaveGame are hard to follow because their local names mislead. A flag named as if it meant "level 1" really tracks whether the file stores links as bytes. One variable called "speed" holds a height, a sensor count and a gear code in turn. An array named for the boss is filled for low object types. Save indices are numbered rather than named. Some variables are never used, and some casts do nothing. I want names that say what each value is, with no change in behaviour or save format.

The checkpoint loader reads a short count and sets isLevel1 when checkpointCount is below 255. That flag does not describe a level. It controls whether links, the basement checkpoint count and each basement checkpoint index are read as bytes or as shorts. I am renaming it byteMode so the reader sees the real condition and doesn't assume a tie to a level number. The "speed" local in the same method is worse. It holds 1.5 times the row height used for z, then the sensor count, then the spin value written into gear in the special-node pass, then the object height. None of these is a speed, so I am calling it value. I am keeping it as one reused variable and not splitting it into several. Splitting would be a bigger edit, and the comments already say where it is reused. I am updating that sensor-count comment to use the new name.

In the object section, spawnData is declared and never read, so it goes. bossData is only filled with textResources and spriteID when type <= 3, and then passed as the spawn resource. That matches how Mine.spawn casts its data to an Object[] holding a SpriteSheet and an animation name, so mineData is the better name. Probably only mines take that path, but I will check the type-to-class mapping before settling on it. The swap partner "rotten" is just the object being reused, so I am renaming it reused. After the basement data, swapB counts the enemies already moved to the front of a checkpoint's sensor list. enemyCount says that, and the comment about i equalling enemyCount-1 reads correctly with it.

Elsewhere the fixes are smaller. In the animated tile swap, tempMap2 is never used. tempMap1 and tempMap become swappedRow and swappedIndex. In the fire timing code, maxRate is a delay that falls as tilt rises, so it becomes delay. The parameter list1 in updateVisibleObjects is always a checkpoint's sensor list, so it becomes sensors. In the save routine, dos is a ByteArrayOutputStream, not a DataOutputStream, so it becomes buffer. renderIndex1 to renderIndex6 become startIndex, nextIndex, lastIndex, frontIndex, targetIndex and lookIndex, matching the checkpoints they hold. The boolean "test" becomes isRemoved.

Several casts are no-ops and I am dropping them. Casting readByte() to short before assigning to a short gives the same sign extension as plain widening, so the later "+ 256" fix for negative values still applies. In the gauge code, temp is already a long, so the outer (long) casts change nothing. The (int) casts around readShort() - 50 are also redundant, because the subtraction is done in int anyway and the shift by 10 comes after it. The one edge I need to check is where a cast does narrow a value: (short) on the ternary result for checkpointIndex, and (byte) on value when it is stored in gear. Those casts stay.

The write order in the save routine must not move. Start, next and last are written first, then target, look and front. The comment says this matches loadFromBytes. Renaming the locals makes any slip in that order easy to see. The paired classes get the same treatment. Barricade and Mine spawn parameters become z and data, and their render parameter becomes pass. AnimationPlayer.play drops the unused impName and calls its lookup result found.

For tests, I would load a byte-mode level and a short-mode level. Checkpoint z, links, gear, triggers and sensor order should match what the current code produces. Sensor entries above 127 should still come out as 128..255. Saving a game mid-level should produce exactly the same bytes as before, and loading that save should restore the same six checkpoint references.